Our hand-written Moshi adapters all import Moshi's internal helper class under the alias JsonUtil and call unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER through that alias. The alias serves no purpose: no other class named Util is used in these files, and the renaming makes the adapters look different from the code Moshi's own codegen produces. That makes them harder to compare against generated output and harder to search. The adapters should refer to the helper by its real name, with no change at all to parsing behaviour, error messages or which fields are required.

Today the CartSubscription adapter imports com.squareup.moshi.internal.Util as JsonUtil. Every null check in the fromJson loop throws JsonUtil.unexpectedNull. Both construction branches throw JsonUtil.missingProperty for currencyCode, price and product. The first branch is taken when mask equals 0xffffffe7L.toInt(). The second resolves the synthetic constructor and passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER to the reflective lookup. The alias is only a local name. The same pattern repeats in the Money, CardShadowV1, AdStatsHistoricalMetricsV3Response and BusinessInfo adapters, so fixing one file would leave the set inconsistent.

I want to drop the "as JsonUtil" part of the import and change each reference to Util. The alternative would be to fully qualify every call, but that makes long throw expressions even longer. The plain import matches how generated adapters read. Nothing here needs a wrapper of our own around Moshi's internals, and adding one would just be another name to learn. The key check is that Util is not already taken in any of these files, whether by an import, a nested class or a same-package class the file would pick up. If it were, the bare name could bind to the wrong thing or fail to compile. The import lines I can see bring in no other Util. A plain grep for "Util" in the package still needs a look for same-package declarations.

The edit is purely textual and should not change behaviour. The field and JSON names passed to unexpectedNull and missingProperty stay exactly as they are. The mask comparisons, the constructor parameter list, and the extra mask and marker arguments to newInstance are all untouched. I must catch every JsonUtil reference in each file, since leftovers would fail to compile, including any that wrap across lines, like in the Money and AdStatsHistoricalMetricsV3Response adapters. Other adapters beyond these probably use the same alias too, so I'll search the whole module for "as JsonUtil" and update them in the same pass.

A compile is the main guard, but existing adapter tests should still pin behaviour. One should show that a null for a required key like currency_code fails with the unexpectedNull message naming both property and JSON name. Another should show that a missing required key fails with missingProperty after the object is read. A third should cover an object with and without the optional fields, so both the direct constructor branch and the default-constructor branch still build the same values.